On a union (parent) order, working out the per-goods custom reductions goes wrong when the present goods details name a goods number that is no longer on the order, for example a dish that has since left it. The goods that is still there should get its reduction, and the missing number should simply be skipped, so the discount result stays usable.

CustomDiscountUtils.calculateCustomReduces takes the order, the present goods details and the discounts after the change, and returns a CustomReduceInfo per goods. On a union order, goods are probably matched through their union uuid, not the plain goods number. When a detail carries a number with no matching goods, that lookup probably yields nothing, and the code goes on to use it anyway. So a single stale entry can spoil the whole calculation instead of costing only its own line. I want the lookup to skip any number that finds no goods and carry on. I prefer that to failing the whole calculation or dropping every result, because the other goods are valid and their reductions still matter to the order.

The test should build an order that already has discount A, a GOODS_PRESENT on g1. It then marks the base as OrderUnionTypeEnum.PARENT and gives g2 the union uuid "g2". It passes present details for "g2" and for "gone", a number that is on no goods, together with A and a new GOODS_PRESENT discount B of 800 on g2. It should pin that exactly one entry comes back, that its uuid is g2 and that its reduce amount is 800. The cases that already pass for non-union orders should still pass.